Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. This should be written once and shared, so new tests cannot forget the teardown or drift apart from the others.

Right now LogTest, like KhlxListTest, HomeTest, BxTest and the rest, declares its own private StubServer field. Its setUp calls AppHost.startServer() and its tearDown calls server.stop(). The logic is the same in every class, only copied. I want one base class, ServerTest in com.obvolia.app, that holds this lifecycle. Each test then only needs to extend it. With that, the org.junit.After, org.junit.Before and stubserver.StubServer imports are no longer needed here. I'm choosing inheritance over a JUnit rule because these classes need nothing more than start and stop, and a base class means one short line per test.

One thing I have to check: a base @Before that is public and named setUp could be quietly shadowed by a subclass method with the same name. None of these classes keeps its own, so that risk is gone. The static helpers such as openCreateLog, and CustomerBxTest.openList which BxTest calls, stay static and still work. No new test is required. The proof will be that the whole suite still passes with each test getting a fresh server that is stopped afterwards.